The fragment-side observation helpers in app.ui carry long names that repeat the fragment context, "observeInFragment" and "observeNonNullInFragment". Call sites across screens should read more tersely and consistently. Fragments need to switch to the shorter helper names, with observation behaviour unchanged.

OrderOptionsFragment imports app.ui.observeInFragment and uses it to subscribe to viewModel.observeOrderOptions(readOrderOptions(arguments)), passing each emission to handleState. The helpers are being given new names. observeInFragment becomes observe and observeNonNullInFragment becomes observerFragment. This fragment only needs the first rename: the import switches to app.ui.observe and the call site switches to observe. The argument, the lambda and the comment about readOrderOptions throwing on a missing bundle stay as they are. This is a rename, not a rewrite, so the lifecycle binding and emission handling should be whatever the helper already does.

The same rename has to reach every caller. That includes EnterNewEmailFragment, SettingsAdvertisementFragment and StoriesFragment for observe. It includes InviteFriendFragment, PromoDialog, AutocompleteFragment and EvvaRiaFormFragment for observerFragment, where a returned handle, as with stateJob and stateSubscription, is still kept. The overload that takes an explicit owner, as in observe(this, …), probably needs the new name too. The new name "observe" may clash with LiveData.observe or a member observe on the base fragments, so I should check overload resolution still picks the intended helper. Compiling the project is the main check, and an existing fragment test that handleState runs on emissions would confirm behaviour is unchanged.